The bad ending dimension's closing sequence has no test coverage. A player who lands in it should receive eight narration lines in a fixed order and at a fixed pace, and then see the bad ending stats screen. Nothing currently checks the text, the order, or when the screen appears, so a change to the timer or the messages could break the ending without anyone noticing. I want a test in the dimensions suite that places a player there and confirms the exact lines and the exact tick the stats screen opens.

The dimensions test class already has what I need. Host starts a server with a logged-in player, put places that player in a dimension chosen by key with a counter value, the player's messages list collects chat, and host.tick advances the game. The other tests follow a start, try, then host.stop in finally pattern, and I will use it too. I still need to check the bad ending's tick handler to confirm the schedule I intend to assert: one line every 40 ticks from tick 100 to tick 380, which gives eight lines, and the stats screen at tick 440. I will record that schedule in a short comment so the tick counts make sense to a reader.

I will compare text through Component::getString against a List.of the eight strings. That checks order and wording together and also catches an extra or missing line. I clear the player's messages right after the move so that login or arrival chat is not counted. To fix the boundary exactly, I advance 439 ticks, assert the client's current screen (Minecraft.m_91087_().f_91080_, a name whose meaning is unclear but which holds the open screen) is not a BadendingstatsScreen, then advance one more tick and assert that it is. Checking only after a large tick count would not detect the screen opening early or a tick late.

This affects only the test file. I need new imports: assertInstanceOf, java.util.List, Component and BadendingstatsScreen. One risk is whether the client screen state is visible from this harness. Since the test reads the Minecraft client, it should probably work here, but if the stats screen is opened through a network message, I need to confirm the harness delivers that message within the same tick.